Every test class that runs against the stub API server carries its own copy of the same code to start the server before the class and stop it afterwards. I want that setup written once and shared, so each class declares only its tests and the setup cannot drift.

Today UpgradeJobsTest holds a private static StubServer field. It starts the server with StubServer.start() in a @BeforeClass method and stops it in an @AfterClass method. TemplatesJobsTest, CollaboratorsJobsTest, AppStartTest, SessionPinAndDeepLinkTest, SurveyOutlineJobsTest, StubServerFoldersAndSurveysTest and SurveysAndFoldersTest repeat this block word for word. Each class needs one server for its whole run and nothing more.

I could use a JUnit @ClassRule instead. The code already uses @BeforeClass and @AfterClass, though, so an abstract StubServerTest that holds those two static methods keeps the behaviour the same. JUnit runs inherited class-level methods for each subclass, so each class still gets its own start and stop. UpgradeJobsTest then extends the base and drops its field, its two methods and the AfterClass and BeforeClass imports. The field stays private in the base, so I still need to check that no test body reads server directly. The StubServer import stays, which suggests the class still uses its static helpers. The existing tests in each class should keep passing, which shows the server is still up while they run.